The home screen code refers to the material UI library by types other than the library's own class names. It names its confirmation dialog by an unclear type, `com.rey.material.app.a_2`, instead of the library's `Dialog` class. The listener classes beside `HomeFragment` cannot reach the helpers they need to call, because those helpers are private. The fragment should build with the real `Dialog` type, and its cast-message, animation, connect and unpair helpers should be callable from the listeners in the same package. Behaviour for the user must stay exactly as it is.

`HomeFragment` holds four helpers that are all private: `handleCastMessage`, `animateTranslate`, `connectDevice` and `unpairDevice`. The work around them is done by separate top-level listener classes in the same package, such as `DeviceConnectClickListener` and `DialogDismissListener`, which keep a `fragment` reference. A private member cannot be called from another top-level class, so those call sites probably fail to compile. I still need to check exactly which listener calls which helper. Package-private access is the smallest widening that fixes this. Making the helpers public would expose them beyond the package for no reason. Folding the listeners back into inner classes would reshape far more code than the problem calls for.

The second problem is the dialog type. In `connectDevice`, the dialog is built as `com.rey.material.app.a_2`, an unclear name. The surrounding calls, `setContentView`, `findViewById`, `show` and `dismiss`, are just the ordinary API of the library's `Dialog`, so I use `com.rey.material.app.Dialog` there. The same type appears in the fields and constructors of every listener that receives one of these dialogs: `DeviceConnectClickListener`, `DialogDismissListener`, the healthy-write OK and cancel listeners, `ConnectDeviceClickListener` and `DismissDialogClickListener2`. All of them have to move to `Dialog` together, or the constructor calls stop matching. In `HomeHealthyClickListener`, the cast to `LinearLayoutView` likewise becomes `com.rey.material.widget.LinearLayout`.

Nothing in the logic changes. `connectDevice` still opens the mismatch dialog only when the remembered address is non-empty, differs from the new address, and still has a bonded device; in every other case it connects at once. A test should pin down that branching. It should also check that `handleCastMessage` with a null array, an out-of-range length, bad JSON or a missing key logs and leaves the UI untouched.